The map screen, and other screens such as the auto-feedback page, depend on two in-house wrapper layers: one for geocoding (the `geocoder` package) and one for runtime permissions (the `permission` package). We want to drop these wrappers and call the AMap search SDK's geocoding classes and the XXPermissions library directly. That removes a layer we maintain ourselves and brings the code in line with the libraries' own documented APIs. Behaviour must not change. Location permission gating, the default-city fallback, reverse geocoding on camera stops, and the storage permission prompts should all work exactly as they do today.

Today MapActivity implements `GeocodeSearcher.Listener` and, in the camera-change path, builds a fresh `GeocodeSearcher` from `BitmapDescriptorFactory.getContext()` every time the camera stops and the stop was not caused by the user picking an area. It wraps construction in a try/catch for `AMapException`, registers itself via `setListener`, and fires `searchAsync` with a `RegeocodeQuery` built from the target `LatLonPoint`, a 1000f radius and the "autonavi" coordinate type. Permission checks go through `PermissionHelper.hasPermission` in `checkPermission`. Requests go through `PermissionHelper.with(...).permissions(...).request(new PermissionCallback())`, with `onGranted` calling `initLacation`.

Both wrappers are thin adapters over the real libraries, so I plan to retarget each call to its direct equivalent and not keep a compatibility shim. The geocoder side maps straight across. `GeocodeSearch` replaces the searcher, `GeocodeSearch.OnGeocodeSearchListener` replaces the listener interface, `setOnGeocodeSearchListener` replaces `setListener`, and `getFromLocationAsyn` replaces `searchAsync`. `RegeocodeQuery`, `RegeocodeResult` and `GeocodeResult` come from `com.amap.api.services.geocoder`. The constructor still declares `AMapException`, so the existing try/catch and null check stay. A throw still just skips this one lookup and leaves the current area as it is. For permissions, `XXPermissions.isGranted` replaces `hasPermission`. The builder's method is `permission` (singular), and it takes the varargs directly. The callback type is `OnPermissionCallback`.

The listener interface change matters beyond the imports. The callback methods MapActivity already overrides for regeocode and geocode results need to match `OnGeocodeSearchListener`'s signatures. I still need to check their names and parameter types further down the file. Likewise, the `onGranted(List<String>, boolean)` override matches the XXPermissions callback, but if the old callback had a denial method under a different name, that override has to be renamed or its `@Override` breaks the build. I should confirm what denial handling `requestPermission` currently has.

Other files use the same wrappers. AutoFeedbackActivity's camera and gallery branches need the same swap for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The dialog must still dismiss only once permission is held. There are probably more callers elsewhere. Once nothing imports the `geocoder` and `permission` packages, they can go, and the build file needs the AMap search and XXPermissions dependencies if they aren't already there.

Testing is mostly manual, on a device. Check that a granted location permission goes straight to `initLacation`. Check that a denied permission still leads to the dialog-or-default-city flow. Check that panning the map triggers a reverse geocode that updates the area, and that a stop caused by picking an area does not. Check that granting the permission at the prompt starts location. On the feedback screen, the photo and gallery actions should each prompt once and then proceed.